The media button callback extends a base class with an unclear name and overrides methods called only `b` and `d`. Nobody can tell which media session events it handles. It should be written against the standard media session callback API, with its hooks named clearly. Behaviour must not change: commands are only logged, and media button events go to the two-pulse handler.

Today `ButtonCallback` extends `l_2` and calls `super(0)`, and it is unclear what that argument means. `b()` only logs "onCommand". `d(Intent)` reads the intent's extras and reports a broadcast with no extras or no key event as not handled. From those bodies, these are the command and media-button hooks of the support library's session callback. I will extend `MediaSessionCompat.Callback` with its no-argument constructor. Then I will override `onCommand(String, Bundle, ResultReceiver)` and `onMediaButtonEvent(Intent)`, which needs the `Bundle` and `ResultReceiver` imports. Keeping `@Override` on both matters: if a signature is wrong, the build fails instead of the framework quietly never calling the method.

The method bodies stay as they are, so the early "not handled" return still applies and other handling can still run. Other places that use `l_2` or call `b`/`d` directly probably need a look too. Related files get the same kind of clean-up, using `DefaultConstructorMarker` and `ACRA.isACRASenderServiceProcess()`. A test should pin down three things. An intent without extras, or without a key event, returns false. A real key event reaches the holder's handler. `onCommand` does nothing but log.